AbstractJsObject is hard to read. The abstract call method has generic parameter names, and equals and hashCode copy the name field into a throwaway local before using it. This is a readability cleanup only: the names should say what they hold, the redundant locals should go, and behaviour must not change.

Right now the abstract call method declares its parameters as variableScope and list, which say nothing about what the list holds. Renaming them to scope and args makes it clear they are the invocation scope and the arguments. Since these are only parameter names on an abstract declaration, overriding subclasses are unaffected. In equals and hashCode the name field is copied into a local str and then checked. A final getter says nothing about whether name is a final field, but equals and hashCode only read it, so the copy adds nothing. I can read this.name directly.

Behaviour has to stay exactly the same. A null name still makes equals return false even against another null-named object, and the existing comment notes an exception for the same instance, which is presumably handled by an earlier identity check. hashCode still returns 0 for null and otherwise the name's hash. Tests should pin down equal names, different names, a null name against both a null and a non-null name, and hash consistency.